When enabling the portal scanner fails, for example because the portal refuses the connection, reports that it is booting or critical, or a health check fails, the service throws a JposException as expected. However, the timer it started during the enable attempt keeps running. After the application closes the device, a "Timer-" thread stays alive and keeps firing. Each failed enable should leave no background timer behind. Closing the scanner after a failed enable should then stop all threads the service started, so that retries and shutdown do not pile up stray threads.

In setDeviceEnabled(true), the enable path probably starts myTimer before it registers as an event listener with dcal, enables the device and checks its health. Each failure branch already does its own cleanup. Depending on the branch, it calls dcal.removeEventListener(this), clears addListenerActive, sets this.deviceEnabled back to false and sometimes sets state to JPOS_S_ERROR, then throws through traceAndThrowExceptionFromDCAL, traceAndThrowJposException or a plain JposException. None of these branches touches myTimer. The timer thread therefore outlives the failed enable. Because deviceEnabled is false afterwards, the later disable or close path probably has no reason to stop it either.

I want every failure exit to cancel myTimer right before it throws. That covers the failed addEventListener, the failed enable, the check-health error, the 'B' (booting) and critical switch cases, the extended health error, and the two later catch blocks. I considered cancelling in close() only. That would leave the timer ticking between a failed enable and close, and it does not help when the application retries enable several times. A single outer try/finally is awkward, because on success the timer must keep running. The existing code handles each failure site separately anyway, so adding the cancel next to the other rollback steps matches that pattern.

Timer.cancel is safe to call more than once, so cancelling on every exit is harmless even if some paths overlap. In the two late catch blocks, removeEventListener runs only under a condition, but the timer should be cancelled unconditionally, so the cancel goes after that conditional. A cancelled Timer cannot be scheduled again, so I still need to check that a later setDeviceEnabled(true) builds a fresh Timer rather than reusing myTimer.

The test should open a Scanner while the configured port points at a closed ServerSocket. It then restores the real port, claims the device, and expects setDeviceEnabled(true) to throw with JPOS_E_FAILURE. After close(), it compares the threads against a snapshot taken before the enable. Any new thread named "Timer-" must terminate within a bounded join, here 2000 ms.